Several game tests repeat the same key presses and waits to get from start-up to the main menu. Several also carry their own copies of small helpers for the current screen and for going back. The copies drift apart and bury what each test is about. Each test should state only the steps that matter to it.

Right now UpsellTest starts the game with GameHarness.start(), keeps the engine in a local, and then walks through the same steps as EditionTest and TransfersTest.teamPick. It chooses row 1 and waits for screen 1, chooses row 1 and waits for 2, then presses fire and waits for 3. Then it presses back and waits for 3 by hand. MenuFlowTest and TransfersTest each define current() and back(id) helpers with identical bodies. I'm moving that shared knowledge into GameHarness: a mainMenu() that runs from start to screen 3, plus back(id) and current(). Tests then read GameHarness.engine instead of a local.

Reaching screen 3 still takes the same steps, so the assertions on engine.state should not change. StartTest loses its language-menu walk and becomes a check that the splash ends on the language menu, with seven rows. I still need to confirm that every caller of the removed helpers now goes through GameHarness.